The shopping-cart total row's adapter delegate is written against unclear short names: a `c6` import for the delegate builder, `d()` to read the current item, an `a { }` block for binding, and `n0.a_2.e(...)` to resolve colours. Nobody can tell what these do without digging. The row should be written against the adapterdelegates4 view-binding DSL and the standard AndroidX colour lookup, matching the filter and group-invite delegates, so it reads clearly. Checkout and top-up clicks and the green/blue button styling must behave exactly as before.

Today `cartTotalAdapterDelegate` builds its delegate through a builder imported from `c6`. The click listeners on `binding.button` and `binding.footerText` call `d()` when the click happens, so the current item is read at click time rather than captured. An `a { }` block fills in the views, starting with `val item = d()`. The button's text colour comes from `n0.a_2.e(context, colorRes)`, with `R.color.greenDark` for group orders and `R.color.blueDark` otherwise. From the call sites, these names appear to be the DSL's builder, its `item` accessor, its `bind` block and a colour-resource lookup, but the names themselves say nothing.

I'm moving to `com.hannesdorfmann.adapterdelegates4.dsl.adapterDelegateViewBinding`, using `item` and `bind`, and swapping the colour call for `ContextCompat.getColor`. That matches the filter chip and sort delegates and the invite delegate. I am not adding wrapper helpers, because the other delegates already use the library names directly. The listeners stay outside `bind` and still read `item` on each click, which keeps recycled rows reporting their current data. I need to check that `ContextCompat` is imported in this file. The local `val item = item` inside `binding.apply` only shadows the property, so it is redundant but harmless. The comment still says "the a block" and needs updating to say `bind`.

Other delegates still on the old names need the same conversion. A test should pin down three things. Checkout and top-up fire `CHECKOUT` and `TOP_UP` with the item bound at click time, even after a rebind. A group order gets the green stroke and `greenDark` text. Any other order gets the blue stroke and `blueDark` text.